In the food selector, long-pressing the select button should open the basket listing the foods picked so far, but nothing happens on a long press. Users can't review or untick their picked foods before logging, so a food they no longer want gets logged anyway.

SelectedBufferButton already receives an onLongClick callback, but it is never wired to anything that can register a long press. The button part takes only taps. The label beside it is a plain Row with a bare Modifier, so a long press on the label does nothing, and onLongClick never fires. I can give that Row a combinedClickable with onLongClick, which requires opting in to ExperimentalFoundationApi. That leaves the button itself as it is. Once the Row is clickable, a plain tap on the label would otherwise be swallowed, so I pass onSelect as its onClick, and a tap on the label behaves as a tap on the button does.

The basket also needs content. In the view model, EatableToggled should rebuild bufferOfSelected from the selected map as a single Unassigned group. That way, unticking a food in the basket removes it. The test should drive the started app to Lunch, pick foods, long-press the label, check that the basket lists the picked foods, untick one, and assert it is not logged.